Layer definitions passed as JSON, such as {"4":"gid in (1,2)"}, come out broken: commas inside an expression are treated as separators. In the plain "id:expression" form, everything after a second colon is lost, so a time literal like '2020-01-01 08:30:00' does not survive. An empty attribute object "{}" makes attribute parsing throw instead of giving no values. Content-type lookup also returns wrong extensions: Office Open XML spreadsheets and presentations come back as xls and ppt, and application/octet-stream resolves to rar. Filter expressions, attributes and file extensions should all come through intact.

Today parseLayerDefs deals with a JSON-looking layerDefs string by stripping it to text. It deletes the braces and quotes, turns commas into semicolons, and then runs the same split as the plain syntax: first on ";", then each item on ":". That only works when expressions contain neither commas nor colons. An IN list gets cut at its commas. A timestamp in the plain form loses everything after the second colon, because split(":") with no limit gives more than two parts.

For the JSON case I want to stop guessing at the text and parse it. I'll build a JSONObject and walk names(). Each key becomes the layerid and each string value becomes the expression. The branch then returns, so nothing falls through to the semicolon splitting. Cleaning up the string replacement is not an option, because a comma or colon inside a quoted value can't be told apart from a separator that way. For the plain syntax, split(":", 2) is enough. The layer id never contains a colon, so the first colon is the only one that matters. Later colons stay in the expression. Semicolons are still the item separator there, so an expression that contains ";" still can't be written in that form.

There are edge cases in the JSON path. names() returns null for an empty object, so the loop has to check for that. A key that isn't an integer, or a body that isn't valid JSON, throws. I'll catch that and return. Any entries already added stay, and the rest are skipped, which is the same quiet-failure style the plain loop seems to use with its per-item try. parseAttributeValue has the same null-names problem. Its loop calls jsonObj.names().length() directly, so "{}" throws a NullPointerException. That loop needs the same null check.

getFileExtByContentType has three issues. The lazy fill of _hsFileExtention isn't synchronized, so two first callers can both see null and both build the table. Making the method synchronized is the simplest fix, and the lookup is cheap. The table also puts application/octet-stream many times. Each put overwrites the previous one, so the last one, "rar", wins. Switching those later puts to putIfAbsent keeps "bin", which is the sensible default. I'm keeping the lines rather than deleting them so the list still documents what shares the type. Hashtable.putIfAbsent needs Java 8, which the build probably targets, but that is worth a check. Separately, the openxml spreadsheet and presentation types map to xls and ppt and should be xlsx and pptx.

The lookup itself only enumerates keys today. I'll try a direct get on contentType.toLowerCase() first, and only fall back to the existing enumeration when nothing matches exactly. That way an exact type always gets its own entry, whatever the fallback loop's matching rule is.

A new ServerUtilTest should cover the parsing. One case feeds the JSON form with "gid in (1,2)" and the plain form with a timestamp expression into the same list. It then checks that there are two entries, layer ids 4 and 5, and that both expressions come back whole. A second case checks that parseAttributeValue("{}") returns an empty result rather than throwing. The extension fixes could also get assertions, for example bin for octet-stream and xlsx for the spreadsheet type.